Code that reaches the shared server API singleton does it in several different ways. Kotlin presenters such as the investing thematic and market depth screens use a lowercase `instance` property. Java views such as the chart base use `INSTANCE`. The algorithm presenter calls `Instance.getInstance()`. This inconsistency makes the code harder to read and search, and it is easy to pick the wrong one. Every caller, in Kotlin and Java alike, should reach the singleton through one name, `ServerApi.Instance`. The presenters and views should behave exactly as they do now.

In this presenter every use of the server layer goes through `ServerApi.instance`. The reload path reads `dataCache.customInstruments[id]` and shows the empty state when nothing is there. `removeIfCached` looks up `instrumentsBySymbolId` and checks `subscriptionManager.isLevel1Subscribed`. `getOrdersFor` reads `ordersByInstrumentId` and calls `instrumentManager.requestInstruments(id)` at most once per id, tracked in `requestedInstrumentIds`. The subscribe and unsubscribe helpers call the subscription manager with `this` as the listener. None of that logic is the problem. The problem is the entry point: other files reach the same singleton as `ServerApi.INSTANCE` from Java and as `ServerApi.Instance.getInstance()` from Kotlin.

I am settling on `ServerApi.Instance` as the single name. The algorithm presenter already starts from `Instance`, so that name is partly established. It reads the same from Java as `ServerApi.Instance.getExecutor()` and from Kotlin as `ServerApi.Instance.dataCache`. I could keep the lowercase `instance` as an alias instead, but then there would still be two spellings, which is what I want to remove.

The edit in this file is purely mechanical. Each `ServerApi.instance.` becomes `ServerApi.Instance.`. The members reached through it (`dataCache`, `subscriptionManager`, `instrumentManager`) and their arguments stay the same, so the null checks, the once-per-id request guard and the listener registrations are unaffected. The same rename has to reach every other caller. That includes the market depth presenter's `storage`, `level2Cache` and `quoteManager` reads, the order sheet's symbol lookup, and the chart base's subscribe and unsubscribe calls. The algorithm presenter's calls also collapse from `Instance.getInstance().x` to `Instance.x`. I still need to confirm how `ServerApi` itself exposes `Instance` so that both the Kotlin property accesses and the Java getter calls resolve. Any remaining uses of the old spellings elsewhere in the project also need a search, because one left behind will break the build.

Since behaviour should not move, the main check is that everything compiles and no old spelling survives. A useful test for this presenter would pin down the existing behaviour through the new entry point. A missing custom instrument should still show the empty state. `getOrdersFor` should still return an empty list and ask the instrument manager only once for the same id across repeated calls. Subscribing and unsubscribing an instrument should still register and remove this presenter with the subscription manager for that symbol id.